In the OrderWayEntity type adapter, the element adapter for the "lists" array is held in a local called list0. The name suggests it is a list when it is really a TypeAdapter. I want it renamed to something descriptive so the read loop is easy to follow, with parsing behavior left exactly as it is.

In read, the method creates object.orderWayTypes as an empty ArrayList before anything is parsed. It fetches a TypeAdapter for OrderWayEntity.OrderWayType through JsonUtils.getTypeAdapter and stores it in list0. Inside the per-item try block, each element is added with list0.read(in). A failing item is logged through JsonLogger and skipped with in.skipValue(). The name list0 is misleading because it sounds like a list or a first element. The related adapters I'm cleaning up at the same time, for OrderPreferenceEntity, RejectOrderEntity, TripListItemEntity and DeliveryDetailEntity, get the same treatment.

This is purely a rename. Only one element adapter exists in this method, so adapter is clear enough, and I match the name used in the OrderPreferenceEntity adapter. The declaration and its one use inside the loop are the only references, so the change is limited to those two spots. I'll still check that nothing else in the method uses the name adapter, so there is no shadowing. No behavior changes: the defaults, the error logging and the skipping stay the same. Existing parsing tests should pass unchanged. They should still cover a valid "lists" array, a null or missing one, and one bad element being skipped.